Activity tests running under Robolectric now exercise the real analytics calls, but the test host does not behave like a device. The app's manifest permissions for internet and network state are not granted, and tracked events could actually be sent. Tests should run with the permissions the app declares, and they should log analytics hits without transmitting them.

The shared test base class has a @Before hook named createProviders. It only sets up PicassoProvider, because Robolectric does not create manifest providers the way the host does. Now that Analytics uses the public GoogleAnalytics.getInstance, newTracker and send calls, sending an event from a test reaches the analytics library. That library probably checks for INTERNET and ACCESS_NETWORK_STATE, which Robolectric does not grant by default. The library could also try to dispatch hits. I'll do host-like setup in the same hook and rename it to setUpHost, since it now does more than create providers. It will grant both permissions on the application's shadow and call setDryRun(true) on the GoogleAnalytics instance, so hits are logged but never sent.

I'm not stubbing or mocking Analytics itself. Going through the real tracker keeps the event-building path under test. Dry run has to be set before any tracker sends, and the before hook guarantees that. A test should pin down that an activity sending an event completes without a permission error and without any network dispatch.